When a notification-related backend response cannot be parsed, the calls that fetch a form, list notifications, post a response, or add or remove tray notifications never finish. The decoding failure is only printed to the log, so callers wait indefinitely with no result and no error. These calls should always complete: a malformed payload should reach the subscriber as an error so the UI can react instead of hanging.

Every method in NotificationControllerImpl wraps a backend call in a Single. On success it decodes the byte array with a Wire ADAPTER such as Form.ADAPTER, NotificationListView.ADAPTER or PostResponse.ADAPTER and calls emitter.onSuccess. When decode throws IOException, the catch block only calls printStackTrace. Neither onSuccess nor onError is ever invoked on that path, so the Single never terminates and subscribers hang with no timeout or error handling. Transport failures already reach the emitter through SingleErrorResponder and SingleErrorResponderWithException, and the first three methods route a non-success response to FdBackendException. The decode failure is the only outcome that gets swallowed.

The fix is to pass the caught IOException to emitter.onError in all five places. I could wrap it in FdBackendException so it matches the non-success branch, or in an Exception tagged like "addTrayNotification" the way the error responders do. But the raw IOException keeps the real cause and stack trace, and callers can still tell a parse failure apart from a backend rejection. If a caller needs uniform error types, wrapping can come later. I should still check whether any subscriber catches FdBackendException specifically and would now miss these errors.

Edge case: once decode succeeds, onSuccess runs as the last statement inside the try and nothing after decode throws IOException, so onSuccess and onError cannot both fire. A test should feed each method a success response with malformed bytes and assert that the Single ends with an IOException rather than staying pending.